The attachment uploader service does not reliably stop when its work is done. If an upload is cancelled before it begins, the service keeps running forever. A fast upload can also be counted in the wrong order, so the service may stop while work is still queued. Cancelling an upload that has already begun may not be detected as running. The service should stop exactly when no uploads remain, however uploads are cancelled or timed.

The service keeps a counter of pending uploads. Each `UploadFileTask.run` decreases it when it finishes, even when `getByLocalId` found nothing, and then the service can stop. When an upload is cancelled, `isStarted()` decides the path. A running task is only flagged. A task not yet started has its scheduled future cancelled, so `run` never executes and nothing decreases the counter. The count never reaches zero and the service lingers. In the start path, `increaseCounter()` runs after `schedule(task, 0, ...)`. With a zero delay the task can finish and decrease first, so the count can briefly reach zero and the service might stop with work outstanding. Also, `run` does not call `super.run()`. That is probably where the base task marks itself started, so `isStarted()` may never be true and a running task would wrongly get its future cancelled instead of being flagged.

I call `super.run()` first in `run` and move `increaseCounter()` before scheduling. In the cancel path I decrease the counter and call `stopServiceIfNeeded()` only when `cancel(true)` returns true. A false return means the task already ran or is finishing, and its own `run` does the decrease, so counting it again would under-count. A test should cancel a queued upload and check that the service stops. It should also check that cancelling a started upload sets the flag and decreases the counter exactly once.